This activity has built up a lot of noise that makes it hard to read and triggers IDE and lint warnings. There are redundant casts on view lookups, an unused import, statements whose results are thrown away, locals that are never read, fully qualified names for classes that are already imported, and a few roundabout expressions. I'd like this tidied so the code says what it does and the warning count drops. Nothing a player sees should change: the dialogs, their sizes, gift backgrounds, sound start and stop, and the price text must all behave exactly as they do now.

The activity compiles and runs, but a lot of it is clutter. Many findViewById results are cast to ImageView, RelativeLayout or Button even though the lookup already infers the target type. The only Button cast, on button_back_mydialog, is there just to call setBackgroundResource, which is a View method anyway, so the Button import exists only for that cast. Several dialog-sizing blocks call Math.min(display.getHeight(), display.getWidth()) as a bare statement and throw the result away before computing the same value again for height and width. These are pure noise.

There are other small problems too. The price helper wraps String.valueOf(goldCount / 100) in a StringBuilder, calls toString, and then returns it through a temporary. buything stores getBuyStatus() in a local that is read once. A local named Open_Voodoo is filled from decode.getSdkOpenNumber()[0] and never read; the log line just before it already indexes that same element. onResume and onPause spell out com.zalvetro.sound.MuAuPlayer even though the class is used by its short name elsewhere in the file, for example MuAuPlayer.IS_OverSign. The code builds a new android.os.Handler while the declared type is the imported Handler. It wraps d.getHeight() and d.getWidth() in (int) casts when they already return int. It tests isFirstRun == true, and it passes a bare 0 to ColorDrawable where Color.TRANSPARENT says what is meant.

I want a purely mechanical cleanup with identical behaviour, not a deeper refactor. The four nearly identical dialog-sizing blocks invite a shared helper, and the deprecated Display getters invite a switch to newer metrics APIs. Either one would touch layout logic and broaden the risk. Removing the dead statements and redundant syntax keeps every computed value the same. The dialogs are still square at 4/5 of the shorter side, so 1080x1920 still gives 864 px.

Edge cases to check. The generic findViewById on Dialog, Window and View only infers the type when compiling against API 26 or later, so I need to confirm the compile SDK before dropping the casts. Color.TRANSPARENT has the value 0, so the drawable is unchanged, but I need to confirm android.graphics.Color is already imported. Removing Open_Voodoo does not change when an index error could surface, because the preceding log line performs the same array access. Removing the local in buything still calls getBuyStatus() exactly once, so any side effect of that call still happens. I leave the return values exactly as they are.

Once the last Button cast is gone, the Button import has to go with it, or lint just trades one warning for another. I should also check that dropping the fully qualified MuAuPlayer references does not clash with any other MuAuPlayer class. The file already resolves the short name, so this is probably fine. After the edit I'll rebuild so the compiler confirms every inferred view type and that no removed local had a hidden reader.

Tests should pin down the behaviour that must not move. The price helper must still floor through integer division, so 600 gives "6" and 1050 gives "10". The dialog layout parameters must still come out at 4/5 of the shorter display side for both dimensions. The gift dialog window background must still be transparent after show(). The back button in the decode.getNumber() == 2 branch must still get the back1 background. Music must still start on resume when IS_SoundMU is set and stop on pause.